The colour pop screen's binding class is built on a local base type instead of the platform's data binding base. Other AI-tool screens are moving to the standard base, and the fragment now declares this class as its binding type. I want the colour pop binding to plug into that setup the same way as its sibling bindings, so the screen compiles and inflates consistently with the rest.

ColorPopBinding currently extends BindingHolder. Its constructor calls super(rootView, 0, null) and then the static BindingHolder.mapBindings(rootView, 5, null, sViewsWithIds) to fill the view fields. It overrides resetDirty to clear pendingFlags. FragmentColorPop is being changed to use ColorPopBinding as its generic binding type, and the sibling classes CartoonPremiumBottomSheetBinding and ColorPopResultBinding are moving to androidx.databinding.ViewDataBinding. This class has to follow them, or the base fragment's expected binding type will not match.

I'll switch the superclass to ViewDataBinding. The constructor becomes super(null, rootView, 0) with the inherited mapBindings(null, rootView, 5, null, sViewsWithIds). The slot count of 5 and the id table stay as they are. The dirty-reset override moves to invalidateAll, still clearing pendingFlags under synchronized(this). ViewDataBinding is abstract, so I also need no-op onFieldChange and setVariable overrides that return false, plus an empty executeBindings. This layout has no variables, so those are correct rather than placeholders.

I'm keeping the hand-written Java class instead of folding it into the Kotlin AiToolBinding base. That keeps the change matched to the two sibling Java bindings and leaves the mapBindings index casts alone. A test should inflate the colour pop layout and check that each field is non-null and of the expected type. It should also check that the root view is the one passed in.